When two uploads of the same kind are queued back to back, the result of the first can be reported under the second's details. With infrastructure images, uploading a "social" set and then a "physical" set before the first result is handled can make both report with the same message code. The other upload kinds (print media, site gallery, Mempa, beneficiary, septic tank) can likewise publish or remove the wrong entry. Each upload should report and clean up only its own record. Separately, an upload rejected with a non-2xx status should not leave its HTTP response open.

Right now every upload task in UploadManager keeps its reference id in a static field of the outer class: lPrintRefId, lSiteRefId, lMempaRefId, lBeneficiaryImageRefId, lInfrastructureImageRefId and lSepticTankImageRefId. The infrastructure task also keeps strInfrastructureType there. doInBackground writes the field from params[0], and onPostExecute reads the field again rather than keeping its own copy. It uses that value to publish and remove the map entry and, for infrastructure, to pick the message code. So onPostExecute sees whatever the most recent doInBackground of that kind stored, which is not necessarily its own.

That becomes a real bug once two tasks of one kind are queued. doInBackground runs on a worker thread, and onPostExecute is posted to the main thread. If the second task's doInBackground runs before the main thread handles the first task's onPostExecute, the shared field has already been overwritten. The first task then reports under the second's type and acts on the second's id. Its own entry is never published or removed, and the second entry may be handled twice.

The simplest fix that keeps the code's shape is to move each field into the task class that uses it as a private instance field. Every AsyncTask instance can execute only once, so an instance field belongs to exactly one upload. AsyncTask makes fields set in doInBackground visible in onPostExecute, so no extra synchronization is needed for these values. Another option is to carry the id and type inside the String result, or to stop reading fields in onPostExecute altogether. Either would mean reworking every onPostExecute and how it parses its result. The field pattern already does the right thing once the storage is per instance, and the existing comments about storing the id before the lookup still hold. I'll reword them so they no longer say "static", and move the infrastructure type's explanation next to its new field.

While I'm in each doInBackground, there's a related leak. On a non-2xx response the code returns null without closing the Response, which leaves its body and connection open. Each of these branches should call response.close() before returning null. Callers still see null and report failure, so that behaviour is unchanged. The success path reads the body. Whether exception paths after execute also leave the response open is worth a look, but I'm not changing them here.

Nothing outside this file reads the old statics as far as the fields go, since they were private to UploadManager. Because they were private, making them instance fields only touches these task classes. The shared maps are still locked on every get and remove, as the existing comments describe, so that part stays as it is.

A test should reproduce the interleaving directly. It would queue two infrastructure uploads through PostContentManager.AddInfrastructureImages, "social" then "physical", each with an empty image list and its own random id. It would listen for message codes 1006 and 1007. After draining AsyncTask.SERIAL_EXECUTOR so both doInBackground calls have run before either result is handled, it would assert that the codes arrive as 1006 then 1007. With the static field, both would report the second type. The test must remove its listeners afterwards so it doesn't affect other tests.